The Glide-based image provider has three problems. Clearing the caches fails, because the memory cache is cleared from the background IO job and Glide requires that to run on the main thread. Nine-patch or "no transform" options leak beyond the single request that asked for them: they end up as defaults on a shared request manager and affect later loads. I want cache clearing to work, and each load's options to apply only to that load.

The cache-clearing coroutine runs in an IO scope so that `clearDiskCache()` can run off the main thread. It then calls `clearMemory()` in the same block, but Glide requires memory clearing on the main thread. That call probably throws, and the catch block logs it, so the memory cache is never cleared. I'll keep the disk clear on IO and wrap only `clearMemory()` in `withContext(Dispatchers.Main)`. Both stay in one job, which the comment there intends, and cancellation keeps going through the existing CancellationException wrapping. I should check that `withContext` and `Dispatchers` are imported.

In `getBitmap`, nine-patch URLs call `applyDefaultRequestOptions(noTransformation())` on the manager from `Glide.with(context)`. That manager can be shared, so the defaults persist. The view-loading path does the same with `applyDefaultRequestOptions(options)` on `Glide.with(view)`, and the comment there even says the options become that manager's defaults. The fix is to set the options on the request builder itself. In `getBitmap` I build a local `RequestOptions` that becomes `noTransformation()` for `.9.png`, and apply it after `asFile()`. In the view path I use `load(uri).apply(options)` and update the comment.

A test should check that loading a `.9.png` followed by a normal URL leaves the second request transformed. It should also check that clearing caches from a background context completes without logging an error.